The activities carry a lot of dead code, and lint and the IDE flag all of it. Error callbacks build message strings that nothing ever reads. Helpers compute values and then throw them away. Locals are assigned and never used, and some imports are unused. The noise hides real warnings and makes the code harder to read. I want these unused locals, unused computed values and unused imports gone from the activities, starting with ONTLocActivity and taking in the other screens that have the same pattern. The cleanup must not change user-visible behaviour: the same toasts, navigation, stored preferences and file creation.

In ONTLocActivity, the error callbacks run the same pattern in both places. Each builds a local string from e.getMessage() or e1.getMessage() and never uses it. In one place this happens right after startActivity and finish. In another it happens before the toast. The catch blocks for IllegalStateException and RuntimeException do nothing but build such a string. handleCameraResult keeps the File that createImageTempFile returns and turns it into a destination Uri that nothing reads. setImageUri computes the absolute path into an unused local. The submit handler looks up a RadioButton from availabilityGroup that it never touches. The ONT_AVA value comes from Remember instead.

The fix is to delete these locals while keeping every call that has an effect. The createImageTempFile call stays, because it creates a file on disk. The IOException handling stays with it. Remember.putString calls, the toast, startActivity and finish stay exactly as they are. Rewriting the callbacks was an option, for example logging the messages, but that would change what the code does. Plain deletion keeps this as a pure cleanup.

The catch blocks left behind become empty. I keep them so that the try structure and its swallowing behaviour stay the same. Whether they should log is a separate decision. Removing the unused findViewById on availabilityGroup probably leaves RadioButton referenced elsewhere, so its import needs a check and not a blind removal. The other activities have the same pattern and get the same treatment. PoleSurveyActivity has the same camera and image-URI helpers. AdjacentVillageActivity has an unused RadioGroup and its now-unused import, plus a redundant alias of the response parameter. LoginActivity and VillageSummaryActivity have unused error strings. SyncToServerActivity has temporary variables that only get returned or executed.

Behaviour should stay the same. A test or manual check should confirm a few things. Taking a photo still creates a temp file in the Pictures directory. setImageUri still returns a FileProvider URI with the same authority. An error on submit still shows "Something went wrong!Please Try again later". The ONT values are still stored before the request is sent. The build should also come out with fewer warnings.